Several code-generation bugs produce class files that are wrong or that fail verification. Inside an inner class, `Outer.super.m()` compiles as an ordinary virtual call, so an override of `m` runs instead of the superclass version. Methods and static initializers whose branches jump farther than a 16-bit offset can hold are emitted broken. Arguments to enum constant constructors are not promoted, and variable arguments are not packed into an array. A class file can also be produced even when errors are reported while it is being written. Each of these should compile correctly, or produce no output.

I want to fix four problems in the class file writer. First, `Outer.super.m()` from an inner class is resolved as a virtual call, because the inner class cannot legally `invokespecial` a method of the outer class's superclass. Second, the generator only emits 16-bit branch offsets, so a long method breaks. Third, enum constants generate their constructor arguments in a raw loop with no promotion or varargs packing. Fourth, the static write entry returns the bytes even when errors were logged during writing.

For the super call, javac's approach fits. When `InvokeExpression` resolves a qualified super call, it asks `superAccessor` for a static synthetic method on the outer class, with access 0x1008 and a name built from "access$", a running index and "01". That method takes the outer instance followed by the original parameters. `writeClass` then emits one forwarder for every accessor whose `definingClass` is the class being written. The forwarder does an `invokespecial` (0xb7) on `cd.superClass`'s internal name. `BridgeWriter` already knows how to write a method that loads its parameters, casts them and calls a target, so I will generalise `writeBridge` into a shared forwarder rather than write a second copy. The accessors have to outlive a single `ClassFileWriter`, because the inner class is resolved while the outer class still has to be written. For that reason I keep them in a static, synchronized list that is reset whenever the `Parser` changes. I still need to check that every inner class is resolved before its outer class is written. If it is not, the accessor would be requested after the outer class file already exists. Calling an abstract method through an accessor must still report `errorNoMethodFound`, as the plain super call does.

For long branches, I cannot tell ahead of time whether a method needs wide offsets. So I generate the code once, and if the generator reports `offsetTooLarge` I generate it again with `fatCode` set, which `newGenerator` copies into the `ByteCodeGenerator`. The loop condition `offsetTooLarge && !fatCode` ends the loop after at most two passes and leaves `fatCode` false for the next method. Regular methods and the class initializer both need this. The class initializer builds its code directly rather than through `generateCode`, so its whole body moves inside the same retry loop. Regenerating must be repeatable: `newGenerator` resets `currentMethodSymbol` and the locals each time, and I should make sure nothing else, such as constant pool entries, breaks when it is added twice.

For enum constants, the old loop tried to guess whether the parser had put the name and ordinal in front of the arguments, then evaluated the rest unconverted. `InvokeExpression` already stores the promoted arguments and packs varargs (now using an inferred `varargsType`), so I delegate to `ie.generateArguments`. I still need to confirm that those stored arguments leave out the name and ordinal, since the writer pushes those itself.

For errors, I count `log.nerrors()` before writing and return null if the count went up, so that no half-valid class reaches the output. The callers of the write entry probably need to check for null.

Tests should pin down the following. `Outer.super.m()` must call the superclass implementation even when `Outer` overrides `m`. An accessor must be created only once per method and outer class. A method and a static initializer with very large bodies must pass verification. An enum constant whose constructor takes a `long` or a varargs parameter must get the right values. And no class file may be written when code generation logs an error.